The native ad code no longer builds against the shared ad-reporting helpers. Its calls for reporting impression failures and mediation impressions do not match how those helpers are declared: the failure helper takes the context as an ordinary first argument, not as a receiver, and the argument names differ. Native ads should report failures again (SDK not initialized, load failed, not ready, no internet, show failures and exceptions) and report mediation impressions, with the same information as before. This matters because native ads are otherwise blind in failure and revenue tracking.

Every failure path in the native manager calls `reportAdImpressionFailed` with the arguments `adPlatform`, `failureReason` and `placementId`. The listener callbacks and `showNativeAd` call it as an extension, `ctx.reportAdImpressionFailed(...)` or `adView.context.reportAdImpressionFailed(...)`. The `Context.loadXMediatorNativeAd` and `Context.loadNativeAd` functions call it bare and expect the implicit receiver to supply the context. The helper, though, is a plain top-level function whose first parameter is `context: Context`. So neither call style resolves, and the old parameter names (`adType`, `error`, `adUnit`, `placement`) did not match either.

The helper's parameters are being renamed to `adPlatform`, `failureReason`, `placementId` and `adSpaceName`. That leaves one fix on this side: pass the context explicitly as the first positional argument and keep the named arguments as they are. In the listener callbacks that is the stored `ctx`. In the `Context` extensions it is `this`. In `showNativeAd` it is `adView.context`. I could make the helper a `Context` extension instead, but other callers probably use the plain form, and changing the declaration would ripple further. A positional context plus named rest is the smallest change.

The impression callback calls `reportMediationImpression` with `adPlatform` and `adSpaceName`. Its declaration probably names those `adFormat` and `adSpace`, the same vocabulary as `logAdImpressionEvent`'s `adFormat` and `placement`. I'll rename those two named arguments and leave `context`, `placementId` and `impressionData` as they are. I still need to check that declaration to confirm the names and that no other argument drifted.

Behaviour should stay the same. When `nativeImpressionContext` is null, the load-failed and failed-to-show callbacks still skip reporting, as the existing comment says, and the impression callback still returns early. Passing `adView.context`, which may be an Activity, is fine: the helper forwards `context.applicationContext` to `onAdImpressionFailedCallback`, never the caller's context. The failure reasons stay as they are: `showError.message ?: "unknown"`, `e.message ?: "exception"` and the fixed strings. Any other native or banner files that use the extension-style call probably need the same treatment, which I still need to check.

A test should register a failure callback and drive each native failure path. It should assert the callback receives "native", the expected reason, the placement id and the application context. For a load-failed event with no stored context it should assert no callback fires. It should also feed an impression through the native listener and check the mediation revenue callback gets the native format, the placement and the ad space stored in `nativeAdSpaces`.